The avatar loading and the FAQ detail navigation in CorrectHolder call Glide and ARouter through short letter-named methods such as a0, d, k0, R, L and A. Nobody reading the holder can tell what these calls do, or what each extra passed to the "/faq/faq_detail" route is typed as. Sibling holders and fragments are being moved to the libraries' public, readable API. CorrectHolder should follow, with the same placeholder, cropping, caching, extras and navigation, so it compiles against the real library signatures and stays maintainable.

CorrectHolder loads the head portrait through Glide.with(getContext()).load(...) and then chains a0 with the unlogin head drawable, d, and k0(false) before into(rio_head). The same letter methods appear in FAQHolder, UserCenterFragment and the other holders. Those are being rewritten as placeholder, centerCrop and skipMemoryCache(false), so I read the letters the same way here. In the two click paths a Postcard is built for "/faq/faq_detail" and then filled with R for questionId and L for dataType, pageType 1, itemPosition and productId, and finally A. In TKCategoryFragment the same R, L and A map to withString, withInt and navigation, so I apply that mapping here.

I am not reshaping the code, for example by chaining the Postcard calls or pulling the duplicated navigation block into a helper. This is a rename with no change in behaviour. Each mapping has to match exactly, because a wrong with-type would put the extra under a different type. The detail page would then read a default value, not what was sent. questionId stays a string and the others stay ints. pageType stays 1 in both branches. The placeholder drawable and skipMemoryCache(false) keep their current arguments.

The imports also need a look. Postcard is already used unqualified, so I should check that it resolves to com.alibaba.android.arouter.facade.Postcard and not to a leftover letter-named type. Any other calls in the file that use these letter methods probably need the same treatment. A test should tap an item in each branch and confirm the detail page receives questionId, dataType, pageType 1, itemPosition and productId with the right values. It should also check that the avatar shows the placeholder and comes out centre-cropped.